The measuring code in ScrollingSlideList still calls the shared ActivationPolicyHandler helper by its old max name. The helper's methods are being renamed across the project, so this class has to follow along to keep compiling. Measured sizes must stay exactly as they are.

When measuring, the view takes the content length along the scroll axis and makes the measured length at least the spec size. Vertically it takes the larger of getContentHeight(paint) and heightSpecSize, and horizontally the larger of getContentWidth(paint) and widthSpecSize. Both go through ActivationPolicyHandler.max and are then cast to int. Other callers of that helper are being moved to new names, such as normalizeAngle to wrapAngle and getFillPaint to obtainSolidPaint. The max-of-two call here probably becomes maxOf, and both call sites in this method need to switch. I am only renaming. I am not swapping in Math.max, because the helper is the shared entry point the rest of the code uses.

I still need to confirm that maxOf accepts a float and an int-widened-to-float, and returns something the existing (int) cast handles. It must also return the same larger value as before, with no change in rounding or in how NaN is treated. The spec-mode branches that follow are untouched. A test should measure both orientations twice: once with content smaller than the spec size, giving the spec size, and once with content larger, giving the truncated content length.